The health sync manager does not fit the rest of the app today. Its scope, its job, its lazily built client, its completion callback and its SDK-availability check all go through one-off helper types instead of the standard coroutine, Kotlin and Health Connect types that the app and its callers expect. Some of the names it relies on, such as the caffeine record type, the token store and the Health Connect feature flag, have also drifted from what the project now uses. I want the manager expressed in those standard types and current names, with the same sync behaviour as now.

Right now HealthSyncManager keeps its own scope as a ContextTaskScope, built from a created job plus the IO dispatcher, and holds the running sync as a CoroutineJob. The Health Connect client sits behind a LazyValue fed by an IndexedLambda with an index of 10, so it is unclear from here exactly what builds the client. checkPermissionsAndSync takes a ResultCallback and launches the sync through CoroutineBuilders.launch with nulls and a defaults mask of 3. Availability goes through HealthClient.Companion and HealthClientCompanion.getSdkStatus, and the caffeine token is cleared through ConsumerState and TokenManager. None of these line up with kotlinx.coroutines or androidx Health Connect. That forces callers and the generated coroutine class into adapters, and it makes the availability check hard to read.

I'm going to use the real types directly. The scope becomes a CoroutineScope built from a fresh Job plus Dispatchers.getIO(), which matches what the class comment already promises. syncJob becomes a Job. The client delegate becomes a Kotlin Lazy<HealthConnectClient> whose lambda calls HealthConnectClient.Companion.getOrCreate with appData and the "com.google.android.apps.healthdata" provider package. That is the same package string getSdkStatus already receives, so the client and the availability check point at one provider. getHealthConnectClient and getScope then return the concrete types without a cast. The callback becomes a Function1 over Boolean, since the sync reports a yes/no result. The caffeine path switches to HealthRecordType.CAFFEINE and TokenStore.loadStoredToken. The feature gate reads WaterUtils.healthKitEnabled, because healthConnectSupported is not the flag I want driving this.

For the launch I could lean on the default-argument form again. Passing the context and start mode explicitly reads better from Java, though. I'll pass the scope's own coroutine context and CoroutineStart.DEFAULT. Merging the scope's context with itself adds nothing, so the sync should still run on the IO dispatcher under the scope's job, as it does now. The one-at-a-time guard through syncRunning stays as it is, and so does the rest of checkPermissionsAndSync's permission logic.

Field order is worth a check. The lazy delegate is declared before appData, but the lambda only reads this.appData when getValue is first called. By then the constructor has finished and appData holds the application instance. If the lambda read it eagerly it would see null. In isHealthConnectAvailable the status variable starts at a value other than 3, so an exception from getSdkStatus is still swallowed and reported as unavailable. Dropping the Companion.getClass() call only removes a null check on a static companion.

The coroutine body class HealthSyncManager$checkPermissionsAndSync$1 takes the callback and probably touches getScope or getHealthConnectClient. Its constructor and fields need a look so they accept Function1 and the new return types. Every caller of checkPermissionsAndSync has to pass a Kotlin function instead of a ResultCallback. Anything that reads getScope() as a TaskScope also needs updating, as do the other places still using ConsumerState, TokenManager or healthConnectSupported. Those probably exist elsewhere and still need a look.

A test should pin these down:
- A second checkPermissionsAndSync call while syncRunning is true does not start another job.
- isHealthConnectAvailable returns true only when the flag is on and getSdkStatus reports 3, and returns false when getSdkStatus throws.
- A stored caffeine token is cleared when caffeine tracking is not enabled.
- Repeated getHealthConnectClient calls return the same instance.
- The callback gets exactly one Boolean per sync.